The scheduling code in TypefaceCreator for the automatic reboot alarm builds its intents with a redundant `(Class<?>)` cast on class literals such as ReceiverAlarm.class and ActivitySetting.class. The cast does nothing: a class literal is already a Class object. It makes these call sites noisier than they need to be, draws lint or IDE warnings, and is inconsistent with ordinary Android style. I'd like these intent constructions cleaned up so the code reads naturally and stays warning-free. Alarm scheduling and cancellation must behave exactly as they do now.

In TypefaceCreator, three places get the AlarmManager via getSystemService("alarm") and build an Intent aimed at ReceiverAlarm with the action "net.raltatia.accessibility_shortcut.ACTION_AUTO_REBOOT". That intent is wrapped in a broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. One of these paths also checks the "use_alarm_clock" preference. When it is set, that path builds a second Intent aimed at ActivitySetting with NEW_TASK | CLEAR_TASK flags and passes it through ActivityUtils.getPendingActivity as the show intent for setAlarmClock. Every one of these Intent constructors casts its class literal to (Class<?>) first.

The cast is a no-op. Intent(Context, Class<?>) already accepts a class literal of any type, so the compiler resolves the same overload with or without it. Dropping the cast changes nothing at compile time or run time. The component name, the action, the request code 0, and the PendingIntent flags all stay as they are. Because the PendingIntent keeps matching the same component and action, any alarm scheduled before the update is still found and replaced by FLAG_UPDATE_CURRENT, or cancelled, exactly as before. That matching is the one thing I'd otherwise worry about.

I'm deliberately not touching the rest of these blocks. That covers the string-keyed getSystemService, the bare systemService.getClass() and broadcast.getClass() calls, and the stray context.getApplicationContext() whose result is discarded. They look like candidates for cleanup too. But changing them is a separate decision, and getClass() is probably acting as a null check here. Keeping this edit limited to the casts makes it easy to review and clearly behavior-neutral. The same cast may appear elsewhere in the project, and those call sites probably get the same treatment; they still need a look.

No new behavior needs testing. An existing or simple instrumentation test should confirm two things. First, scheduling and then cancelling the auto-reboot alarm still resolves to ReceiverAlarm with the expected action. Second, the alarm-clock path still produces a show intent targeting ActivitySetting. A clean build with no new warnings is the main check.